The load callbacks still cast their listener to the old loader-handler type, even though that role is now played by `AllariaLoadController`. Loading a project from the cache or from a file must deliver persons and extras to the current controller instead of breaking with a cast failure.

In `LoadFinishedTask.run`, every branch casts `task.listener` to `AllariaLoadHandler`. Cached data below version 3 for a premium user goes to `startFileLoad`. Otherwise, `onPersonsLoaded` receives `convertedFlag`, which is true only for version above 2 with premium. The fallback branch also calls `startFileLoad`. The listener behind these calls is now an `AllariaLoadController`, so the cast has to name that type. The same applies to `DeliverResultTask` and its doc comment. `ProjectListContract` goes through the controller's `owner` field, where it used to use `host`. I keep the cast-based dispatch and only retarget it. Moving to an interface would be a bigger redesign than this rename needs.

The branching and the version thresholds stay exactly as they are. Before finishing, I still need to check that `AllariaLoadController` really exposes `startFileLoad`, `onPersonsLoaded` and `onExtrasLoaded` with matching signatures, and to search for other leftover references to the old type. A test should drive each branch with a controller listener. It should cover premium below version 3, premium at version 3 or above, non-premium, and the no-container path. It should assert which method is called, what flags are passed, and that no ClassCastException is thrown.